In the inbox messages screen, a pull-to-refresh or reload clears the list and starts fresh from the first page. A request that was already in flight before the reset can still come back after it. Its rows then get appended to the new list, or its result changes the loading state and footer text. The user can see duplicated or out-of-order messages, or an error footer left over from a request that no longer matters. Responses that belong to a reset load should be ignored, so the list only ever reflects the current load.

Right now the reload path clears MessagesModelList and notifies MessagesListAdapter. It does nothing about Volley requests that are already queued. The load method sets flag_loading, updates Footer_Text and posts a StringRequest. Its onResponse stops the loading animation, hides Messages_Loading_Image and goes on to handle the response. onErrorResponse and parseNetworkError both clear flag_loading and set the error text on the footer. None of these callbacks can tell whether the list they are writing to is still the one the request was made for. So a slow response from before a reset lands in the fresh list.

I want a counter in the fragment that goes up every time the list is cleared for a reload. Each request captures the value it sees as a final local. Each callback compares its captured value with the current one and returns early if they differ. Cancelling through the request queue would be the other route. But that needs tags and a handle on the queue. The counter check is local to this fragment and costs nothing.

Some details matter. In parseNetworkError, a stale request should still return super.parseNetworkError(arg0), because that method has to return an error to Volley. It should just skip the flag and footer changes. The VolleyLog call can stay ahead of the check so errors are still logged. A stale callback must not clear flag_loading, because the newer request may still be pending. A test should start a load, trigger a reload, and then deliver the old response. It should check that no rows are added and that the footer and loading state are left alone.